In the welcome screen, the permission-result callbacks name their parameter `aBoolean`. That name says nothing about what the value means. Readers have to infer that it reports whether every requested permission was granted. The parameter should carry a meaningful name, and behavior should stay exactly as it is.

Two RxPermissions subscriptions in WelcomeActivity use an anonymous Consumer<Boolean>. In each one, accept takes a parameter called `aBoolean`. When it is true, the code calls MyApplication.getInstance().initMainSaveFilePath(). After that, the first callback starts ControlActivity, and the second goes on to open the album on the save path. When it is false, the code takes the refusal branch. The existing comment already says RxPermissions reports true only when every requested permission is granted, so `granted` is the accurate name. I want the condition to read as intent rather than as a type. The same cleanup is happening elsewhere, for example in the cb_data parameters and in the toNV21 variables.

This is a pure rename inside two anonymous classes. Each parameter is local to its accept method, so nothing outside changes. I only need to update both the signature and the `if` check in each callback. No logic, ordering or threading changes. A test would still pin down only the existing behavior: a true result initializes the save path and navigates, and a false result goes to the error branch.